In SettingsActivity, ButterKnife annotations carry no view ids. The version TextView is never bound and the settings click handler is never wired, so tapping the settings rows does nothing. Every binding should point at its layout view so the screen behaves again.

SettingsActivity marks `version` with a bare `@BindView` and `onSettingsItemClicked` with a bare `@OnClick`. Without ids, ButterKnife has nothing to look up. The lateinit `version` probably stays unassigned, and the handler is attached to no view. The same bare annotations appear across the project's activities, view holders and custom views, so this is one fix repeated in each. Where a file lacks the `R` import, it needs one.

For `version` I bind `R.id.settings_version_txt`. For the click handler I list every row the `when` checks: terms, FAQ, acknowledgements and contact. I keep one multi-id `@OnClick` rather than four methods, because the KDoc says one handler serves every row and dispatches on view id. Ids not listed fall to the else branch, so the annotation's id list and the branches must match. A test should open settings, tap each row and check the right screen starts, and check that `version` is bound.